When the account reset is started from the main activity, the behaviour goes through an unclear helper, so nobody can tell what happens when the reset fails. The reset should run, a failure should be ignored, and the done callback and session-invalid clearing should always follow, so the user never gets stuck.

Today, branch 5 of MainActivityCallback casts the value to a () -> Unit and launches a coroutine on activity.lifecycleScope. The block comes from androidx.lifecycle.k0_2(onDone, activity, null, 6). That name is unclear, and the trailing 6 seems to select a behaviour. From this call site I cannot tell what runs, in what order, or how errors are handled. I plan to write the block out in place. It wraps activity.resetter.resetAccount() in runCatching so a failed reset is swallowed, then calls onDone(), then activity.panelConfigRepository.clearSessionInvalid(). A short comment will record that intent. The branch still returns Unit.

For this to compile, resetter and panelConfigRepository must be reachable from this class. I still need to check their visibility on MainActivity. The reason.Reason import also needs replacing, with Compose's KeyEvent aliased as Reason, so I have to confirm the other branches that use Reason still type-check. One edge case: runCatching also catches CancellationException, so a cancelled reset would still go on to onDone. Tests should confirm that a throwing resetAccount still invokes onDone and clearSessionInvalid, and that onDone runs before the clear.